The filter data class is called `FilterModel2`, and the ad input class is called `AdInputData2`. The trailing numbers tell readers nothing and suggest there is an older variant alongside them. The filter type should be renamed to plain `FilterModel`, the ad input type to a name that says what it is for, and every user should be updated so the project still builds.

In this coroutine, `viewModel1.filterModel` is read twice, each time into a local typed `FilterModel2`. The first read fetches the passenger count and the second fetches the bags `CountClassModel`, and both run only when the counts do not already show a change. The field itself is declared `FilterModel2?` in `SearchMainViewModel`, so the local types and the import here have to follow that declaration. Renaming the class changes no behaviour. Only type names change, and the null checks and fallback to zero stay as they are.

Renaming in place is better than adding a typealias, because an alias would keep the confusing name alive. I also need to update `SearchMainViewModel`, `SuppliersActivity4`, `FilterAdapter` (including the doc comment that names the type), and `DispatchCallback`, which uses `instanceof` and casts. Other files probably reference it too, so I will search the whole project. The class is `Serializable` and passed as the "filterData" extra, so sender and receiver must agree on the new name within one build. A build plus a filter round-trip through the intent is the check I want to pin down.